When the user taps the splash ad image to open its link, the splash countdown keeps running after the app has moved on to the main screen. It keeps writing the remaining seconds into the skip label of a splash screen that is being left. Tapping the ad should stop the countdown the same way pressing the skip button already does.

In SplashActivity, the countdown is a Flowable on AndroidSchedulers that updates mTvJumpOver with getString(R.string.jump_over, ...) on each tick. Its disposable is a local value inside the display block. The skip button's listener can see that local and, per its comment, stops the countdown first so it no longer writes to this activity's views. The mIvScreen click handler runs when linkUrl is not empty, but it lives outside that scope. It only calls mIPresenter.cancelScreenSubscribe() before jump2Main(), so the countdown keeps ticking.

I'll keep a reference to the countdown's disposable in a nullable field on the activity, assign it right after the subscription is made, and dispose it in the image click handler before jump2Main(). A null-safe call covers the case where the image is tapped before any countdown was started. I'll leave the skip button path alone, since it already handles its local disposable. A test should tap the ad image during the countdown and check that mTvJumpOver stops changing and the countdown's own end action does not run.